The crypto round-trip check still returns the old two-flag result. Its flags are always opposite, so a bad round trip counts as either a failure or a compromise, never both. The other checks, such as the threat scanner and the startup check, now report through IntegrityState. This check should do the same, so that an untrusted round trip or an exception counts as both a failure and a compromise.

Today `perform` runs a timed task that builds a temporary key pair and calls `verifyRoundTrip`. It then returns `Status2(isTrusted, !isTrusted)`, or `Status2(false, true)` if anything throws. The comment says exactly one of failure or compromise handling follows. That no longer fits the callers. `ThreatScanner` and `StartupCheck` now read `IntegrityState` through `hasFailure()` and `isCompromised()` and act on each one on its own, so one scan can both report and dispatch. I want this check to return `IntegrityState` from `ReportBuilder.runTimed`. The untrusted path and the exception path should both set the failure and the compromise signals. Keeping `Status2` and adapting it later would keep a result shape whose flags cannot both be true.

I still need to check the constructor argument order of `IntegrityState`. I also need to confirm how the trusted case maps, so a good round trip is not reported as a problem. The later code in `perform` that reads `result` probably needs the new accessors. The storage wrapper behind `prefs.storage` also seems to have moved away from `putString`, so the write of the encoded public key becomes `storeValue`. I have to confirm that method exists with the same key/value meaning. A test should pin three cases: a failing round trip and a thrown exception each give both failure and compromise, and a successful round trip gives neither.